After leaving the part detail list and coming back, the list does not return to the page and search the user was looking at. Returning to the screen should show the same page and search again, and refreshing a page should forget every star icon from the previous page.

At present onResume redraws the list from savedState, and savedState is only captured in onViewCreated. A pause followed by a resume without the view being recreated therefore restores whatever state existed when the view was first made, not the page and search the user last had. My fix is to override onPause and fill a fresh Bundle through onSaveInstanceState. That reuses the keys onResume already reads, such as saved_curr_page and saved_search_string, so I don't need a second serialization path. The sibling list and results fragments share the same pattern and need the same override.

Separately, both page-drawing methods clear starViews with Arrays.fill up to starViews.length - 1. Because the end index is exclusive, that leaves the last slot holding a stale ImageView. I'll pass starViews.length so the whole array is cleared.

A test should pause and resume the fragment on a page other than 1, with a search active, and check that the same page and search come back. It should also check that every starViews slot is null after a redraw.